When sending an SMS from the SMS screen fails partway, for example while building or sending the message, the opened message connection is never closed. On handsets with few connection resources this can break later send attempts. A failed send should release the connection before showing the error.

Right now the MessageConnection is declared inside the try block. Connector.open(url) produces it, and it is then used to create a TextMessage and send it. If anything in that block throws, the catch only sets pendingState to 6 and reactivates the host, so the connection stays open. Because the variable is scoped to the try, the catch can't even reach it. I'll move the declaration above the try, initialised to null, and have the catch close it before the existing error handling runs. The success path probably already handles closing; I still need to check that.

The edge case is a failure inside Connector.open itself. Then clientMsgConn is still null, and close() would throw. I'll wrap the close in its own try with an empty catch, which absorbs that NullPointerException and any IOException from close. That way pendingState = 6 and host.setActive(true) always run. A test should make newMessage or send throw and confirm the connection gets closed and the screen reaches the error state. It should also make open throw and confirm the screen still reaches that state.